When the server cannot be reached on the phone-number entry screen, the user should see the "网络异常无法连接服务器~" toast and get the next-step button back so they can retry. Today the failure path may not re-enable the button correctly, which leaves the screen stuck.

In InputPhoneNumActivity, the onFailed callback logs the exception, calls setBooleanRetry(true) straight from the callback, and then sends message 2 to mHandler so the toast is posted on the main thread. The toast already goes through the main thread, but setBooleanRetry probably touches views such as tv_nextstep, and the callback probably runs on a background thread. That is why the button's clickable state is not reliably restored. I wrap setBooleanRetry in runOnUiThread, so it reaches the main thread just as the toast path already does through mHandler. I don't fold the button reset into the mHandler message, because that message's handler may be shared with other cases and needs a look first.

For the test, I add serverDownGivesTheNetworkToastAndTheButtonBack to InputPhoneNumActivityTest. It sets the test server down, enters a fresh phone via newPhone(8), waits for the network toast, and asserts that tv_nextstep is clickable. In a finally block it resets the server to up so later tests aren't affected. It needs assertTrue imported, and the server.setDown and waitForToast helpers in LoanTestBase probably need to exist or be added.